The TileMap API is full of names that mislead anyone reading the unit AI. The call that credits or debits the player's cash is named as if it changes a score. The one that pops up a one-time tutorial hint is named as if it just draws something. The exit tile that guests and staff walk to when they leave is called a "mark". Per-tile decor and plant values are exposed as "level" and "group". Rename these so each name says what it does, and update every caller. Game behaviour must stay exactly as it is.

In the unit AI, TileMap is used for several unrelated things, and almost every call has a name that hides its purpose. `addScore` is called with drop values, summon costs, kill payouts and scam takings. Each of those amounts is also added to one of GameScreen2's history arrays (taxHistory, revenueHistory, costHistory, upkeepHistory, bonusHistory), and the day-end code in GameScreen2 passes negative wages through the same call. So it is plainly the player's money, not a score. In the unit AI, `drawPanel(n)` is called behind a `hasFlag`/`isIdle` check and followed by `setFlag` everywhere except the item-use branch, which makes it a one-shot hint popup. It queues a panel; it does not paint one. `markCol`/`markRow` is where departing units go: `tryMoveTo(..., false)` with `units[i][7] = 10000` and state 111. That makes it the exit door.

The rating code reads `getTileLevel(x, y) * 100 / 31` and `getTileGroup(x, y) * 100 / 3`. The result is compared with the guest's stored stats 4 and 13, and the differences feed stats 3 and 12. Those two numbers are the tile's decor level and plant level, so I'm calling them `getTileDecor` and `getTilePlants`.

The root problem is that TileMap's names don't say what the code does. On the TileMap side, `markCol`/`markRow` become `doorCol`/`doorRow`. The fields next to them are part of the same door concept: the queue arrays become `doorTilesX`/`doorTilesY`/`doorTileCount`, and `mapLoaded` becomes `unitAtDoor`, which GameScreen2 clears whenever it advances `turnTicks`. Renaming only the pair this class uses would leave the door fields half-named. I'm doing the whole group together in TileMap, GameScreen2 and BattleMenu, including the style-array and `getRatingGain` renames those files touch.

I thought about adding thin, well-named wrappers and leaving the old methods alone. I'm not doing that. Two names for the same money path invite the history arrays to drift when someone later adds a call under the old name. A clean rename with the compiler catching every stale reference is simpler.

Nothing in the unit AI changes logic. The arguments stay the same, including the compound expression `-(GameScreen2.summonCost = summonSlots[staff][9])`. The order of `addMoney` relative to the history-array updates stays the same. The flag bits also stay the same: 1, 4, 8, 1 << 26, plus the panel ids 101, 103, 104, 18 and 112. One spot needs care: `showPanel(18)` inside the item-use branch is the only panel call with no flag guard. It must stay unguarded, because adding a guard would change behaviour.

Other call sites probably still use the old TileMap names. These include the code that fills `doorTilesX`, any save/load code, and the hint-panel callers in other screens. A full build will surface them. I also need to check whether any code reaches these members through reflection or string lookups, though that seems unlikely for static fields.

Testing should fix behaviour rather than names. A guest or dealer event should move money and the matching history slot by the same amount, exactly as before. Exiting units should path to the same tile coordinates. Each tutorial panel should still appear once per flag bit. Guest rating deltas for a given tile should be unchanged. A save made before the rename should load and play identically after it.